In Chat settings, the "Save to gallery" row is supposed to open a screen where the user picks when received media is saved to the phone's gallery: Never, a middle option that leaves out channels and service messages, or Always. Right now this does not work reliably. The row finds that screen by a text name, and the screen is not properly connected to the rest of the app. What we want: tapping the row opens the screen, an unset choice shows as Never, and picking "Always" sends server setting 26 = 1. This should be covered by a test next to the read-receipts one.

Today the chat settings test covers one path only. It opens Chat settings from the More tab, logs a connection in against a local Prosody server, and records every SET IQ the connection sends. It puts that connection on the app's MessagingPresenter, marks the network as online, turns read receipts off, and expects `<item key='18' value='0'/>`. Nothing exercises the "Save to gallery" row. In ChatSettingsActivity, case 305 builds its intent with setClassName and a string naming SaveMediaToGallerySettingsActivity. The compiler therefore never checks that the two screens match, and a wrong name would only show up as a failure at runtime.

The save-to-gallery screen itself relies on names that probably do not match the rest of the project, so I need to check each one. It uses strategy constants in mixed case (Always, Never, NotSet, WithoutChannelAndService), while the enum probably uses upper case. It implements a listener with onOptionSelected and onItemToggled. It binds its streams through a transformer called ActivityBindingTransformer. It calls DialogUtils for a no-connection dialog, and it reads a getChecked accessor on SettingsItemModel. It also sends its change through a settings manager.

I don't want to rewrite the screen. I'd rather give it the names it expects as thin layers over what already exists. The listener interface will extend SettingsActionListener and use default methods, so onItemClicked passes to onOptionSelected and onItemCheckedChanged passes to onItemToggled. That way the existing settings adapter keeps working without changes. The transformer will just subclass ActivityLifecycleTransformer. DialogUtils.showNoConnectionDialog will delegate to ServiceUtils. The settings manager will wrap presenter.setGroupMessageCount(key, value, null), which is the same preference-SET route that read receipts use. For key 26 it will also store the value locally, in doOnNext, so that the screen reads the new choice only after the server has accepted it. The strategy references will move to the upper-case constant names. In ChatSettingsActivity, case 305 will build the intent from the class itself, so the compiler ties the two screens together.

The new test needs exactly the same setup as the old one, so I'll move it into a helper. The helper registers the user, logs in, records SET IQs, installs the connection on the presenter, and marks the network online, then returns the queue. A second small helper idles the main looper before a RecyclerView is looked up. The online state now gets set before the screen under test is built instead of right before the click. That should not matter, because the online check probably happens when the user taps.

There are some edge cases in the ordering. In Chat settings, "Save to gallery" sits at adapter position 2 and read receipts at position 3, out of four rows. On the strategy screen, Never is at position 0 and Always at position 2. A fresh install has no stored strategy, and refreshCheckedState shows an unset value as Never, so Never must start out checked. The test must start from the intent that the row actually started, not one built by hand, because the intent wiring is one of the things under test.

The new test should check the following. The row at position 2 is titled "Save to gallery", and tapping it starts an activity. The screen built from that intent shows Never checked. The radio at position 2 reads "Always". Clicking it sends a SET containing `<item key='26' value='1'/>` within the ten-second poll. The read-receipts test keeps its assertions: four rows, a "Read receipts" switch that starts checked, and key 18 set to 0.